When a download's server sends no content length, progress reporting breaks. A resumed download ends up with a total just under the resume offset, so progress climbs past 100, and a fresh download reports negative or absurd values. Progress should only be reported when the real total is known.

Today the resume branch sets `totalSize` to `offset + resp.body().contentLength()` and sets `progressOffset` to `offset`, so bytes already on disk count toward progress. OkHttp returns -1 from `contentLength()` when the length is unknown, and the sum does not check for that. With the 4000-byte offset from the comment, the total becomes 3999. Progress starts above 100 and keeps rising. The read loop also divides by `totalSize` with no guard. A total of -1 on a fresh download gives negative percentages, and a total of 0 gives infinity, which the int cast turns into a huge value.

At that point `totalSize` probably already holds the body's content length, so I add the offset only when that value is not negative and keep -1 as the "unknown" marker. I chose not to fake an estimate: I guard the callback with `totalSize > 0` instead. That one check also covers the zero-length body and the unknown length on the non-resume path. The cost is that no progress is reported when the length is unknown. Tests should cover three cases: a resumed response with a known length gives the documented 50 after the first 1000 bytes, a resumed response with an unknown length calls `onProgress` zero times, and a full response with an unknown length makes no progress calls either.